The order-submit v2 custom views (discount, insure, guest, price, note, policy, promotion, product info, check-in/out date) inflate their layouts through an unusual nested holder, `R.LayoutResourceIds`, rather than Android's standard generated layout IDs. They should reference layouts the conventional way so the code is readable and consistent with normal Android resource usage.

Each of these views calls DataBindingUtil.inflate in its constructor with attachToRoot true, passing an ID taken from `LayoutResourceIds`, which is imported as a nested class of the project's R. What that holder actually is remains unclear. The standard home for layout IDs is R.layout, and the field names already match the layout names (phx_view_order_submit_discount and so on). So the fix is to import the package's R and reference R.layout.<name> directly. I won't add another alias or a helper, because that would only reproduce the same indirection.

The inflate behaviour stays the same: same inflater, same parent, attachToRoot still true. Nothing else in DiscountView changes. Any other file that still imports R.LayoutResourceIds needs the same edit, and after that the holder itself probably needs a look, since it may have no callers left. A build check plus simple inflation tests for each view are enough to confirm the binding is non-null and the expected child is attached.